Across the app, view lookups reference ids through `R.id_2` instead of the standard `R.id` class. This applies to the ViewBinding classes for the about screen, home, pets and others, and also to the Kotlin adapters and the crop image activity. The ids should resolve through `R.id` so the project compiles against the normally generated resources and every screen binds its views the usual way. Until then these screens cannot be built or bound reliably.

In ActivityAboutBinding's `bind`, each lookup inside the `missingId` block first assigns `id` from `R.id_2`. That happens for `about_official_website`, `about_privacy_policy`, `about_service_contract`, `il_about_top_bar` and `tv_about_version`. Each id then goes to `ViewBindings.findChildViewById`. The Android resource generator produces `R.id` for view ids. Why `id_2` is used is unclear, and it is probably not a class the build generates. Code that references it either fails to compile or depends on something nonstandard. The fix is to point every one of these references at `R.id` and keep the resource names unchanged.

I am only swapping the class qualifier. The lookup order stays the same, as do the `break missingId` flow, the nested `ItemQmuiCommonItemViewBinding.bind` and `LayoutTopBarBinding.bind` calls, and therefore which missing id gets reported. One alternative would be an alias class named `id_2` that forwards to `R.id`. That would keep the odd name alive and could drift out of sync, so replacing it at each call site is cleaner. The same pattern appears in other binding classes, such as the home, my-pets, PayPal, bind-phone, add-pet-labels and reset-password ones. It also shows up in adapter `bindData` methods and in the `addRightTextButton` call in MyCropImageActivity. All of them need the same edit, and I should search the project for any remaining `R.id_2` references.

For verification, the build should succeed with no `id_2` references left anywhere. A test that inflates the about layout and calls `bind` should return a binding with all five views non-null. If one view is removed, the exception should name that view's resource.